The item class stores an item's type identifier in a field called `level` and its stack count in a field called `index`. Neither name says what the field holds. Code across the game passes the "level" into lookups for an item's icon, cost, title, group and description, and reads the "index" as a quantity. This misleads anyone reading or changing item, equipment, shop or save code, and it is easy to confuse with the real level lookup, `Weapon.getLevel`. The fields should have names that match their meaning, and game behaviour and existing save data must not change.

In the character screen, every use of an equipped item reads `hero.weaponItem.level`, `hero.equipItems[slot].level` or `selectedItem.level`. It then passes that value to a `Weapon` static lookup: `getIcon`, `getCost`, `getAttributes`, `getTitle`, `describe`, `getGroup` or `isItemEnabled`. Each of these treats the argument as the key that picks the item's row of data. The constructor `Weapon(GameScreen, int level, int index)` stores both values and derives `cost` as `index * 5`. The shop code already says in a comment that the index field is read as the stack count. So `level` is really an item id and `index` is really a count. The names are left over and describe neither.

The confusion gets worse because `Weapon` also has a static `getLevel(id, game)`. The shop's `computePrice` calls it with the value it takes from `item.level`. Someone reading `Weapon.getLevel(item.level, …)` would expect two ideas of "level", but there is only one id. `consumeItem` decrements `item.index` and drops the item from its list when the value reaches zero, which is plainly count semantics. I want the field names to carry that meaning so that no comment has to explain it.

I considered two other ways. One is to keep the fields and add comments. The other is to add accessor methods such as an id getter while leaving the storage named as it is. The fields are package-private and read and written directly from many classes: the character screen, the shop, battle units, and the save manager, which also assigns `count` on load. Accessors would keep the misleading names in the class itself and would only add indirection. A straight rename of `level` to `itemId` and `index` to `count`, including the constructor parameters and its cost comment, is the smallest change that fixes the meaning everywhere. In this file only `level` appears, so every occurrence becomes `itemId`. The `StageInfo` lookup through `Weapon.infos[Weapon.getGroup(...)]` keeps its shape.

This is meant to be behaviour-neutral, so I need to watch the places where order or persistence matters. The save manager writes `itemId`, then `count`, then `cost`, then the nested items' ids, in the same order as before. The field values are identical, so old save files should still load. The unequip and discard branches in the character screen still read the category before `resetToEquip` nulls `selectedItem`. The rename does not touch that ordering, and the item still goes back into `screen.getItemList(Weapon.getGroup(selectedItem.itemId, screen))`. The shop's special case for a revive item still compares the id with 8.

Java will flag any missed reference at compile time, because the old field names no longer exist. I will rely on that and then grep for leftover `.level` and `.index` on `Weapon` instances in the files not touched here. Some local variables may keep the old name, such as `int level = item.itemId` in `computePrice`. That is harmless, but it probably deserves a later look for the same reason.

A test should show that nothing observable moved. It should check that equipped weapon and slot items draw the same icon, title, colour and width in the character screen. It should check that unequip and discard return an item to the same category list. It should confirm that shop sell prices and stack consumption give the same numbers. Finally, a save written before the rename should load with the same ids, counts and costs after it.